The note action menu renderer still calls several helpers through single-letter names. It builds its column layout with ColumnPolicyMaker.a, draws the divider before the dissolve entry with ClickAndDivider.d and BoxedColor.c, and makes its danger colour with ColorButtonHelpers.n. These names say nothing about what the calls do, which makes the menu hard to read, review or change. The call sites should use the descriptive names these helpers now carry across the UI code, and the menu's look and behaviour must stay exactly the same.

In this renderer the column measure policy comes from ColumnPolicyMaker.a, called with ArrangementHelpers.c_2, LayoutPresets.z, the composer and 0. The divider that sets the dissolve action apart comes from ClickAndDivider.d, which takes a padded modifier, a 0.8F thickness and a colour. That colour is BoxedColor.c(0.2F, …) applied to the scheme's A colour. The danger colour comes from ColorButtonHelpers.n(4294924895L). Nothing is broken. The problem is that a reader has to guess what a, d, c and n mean, and the comments around them carry all the explanation.

The helpers are being given descriptive names elsewhere. Other call sites now use ColumnPolicyMaker.columnMeasurePolicy and ClickAndDivider.clickable, so I plan to point this file at the matching names: columnMeasurePolicy, horizontalDivider, copyWithAlpha and fromLong. I could add wrapper methods and keep the old letters, but that would leave two names for each call, and the rest of the codebase is moving to a single name. A plain rename at the call sites is cleaner. Every argument stays the same, including the trailing 54, 0 flags on the divider call and the ARGB literal. Some names are still unclear, such as modifierCompanion's owner, EmptyModifierChain.a, and LayoutPresets.z, but they are outside this step.

The risk is mismatched signatures. I still need to confirm that each new name exists on its class with the same parameter list and return type, and that no other caller is left on the old letters. A compile check covers most of that. A UI or screenshot check of the note menu should show the same padding and divider colour, and the dissolve entry should keep its destructive colour.